The nearby-dot list can crash when no device location is known yet: the distance is computed even if there is no current position. Recycled rows can also show a stale distance from another item. Rows should simply show no distance when one cannot be computed.

In `getView` of `NearDotAdapter`, `currentLatLng` is filled in from `JdaApplication.location` only if that location is non-null. The distance branch then checks only that the item's `getRtLat()` and `getRtLon()` are not null. If there is no location fix, `currentLatLng` stays null and still goes into the distance calculation with `staLatLng`. That probably throws, or at best gives garbage. I will add `currentLatLng != null` to the same condition rather than returning early, because the rest of the row still has to be bound.

The second issue is view recycling. When the condition fails, nothing sets `holder.lengthTxt`, so a reused convert view keeps the distance text of whatever item used it before. An else branch that sets the text to an empty string fixes that. I leave `setLength` alone in the else case, so an item's earlier length stays stored. A test should bind a row with a null location and with missing coordinates, then check there is no crash and the text is empty after recycling a row that showed a distance.